The fragment classes for the wallpaper grids carry numbered names such as WallpaperListFragment3, WallpaperListFragment5 and WallpaperListFragment6. These names say nothing about which page each one is, so anyone reading the collection or desktop screens has to open the pager code to find out. The wanted outcome is descriptive names for these pages, starting with a collection's free tab. Behaviour stays the same, and the collection tests should keep passing against the renamed pages.

At present a collection's pager builds CategoryWallpapersFragment for position 0 in mode 2 and WallpaperListFragment3 otherwise, and that second page is the free tab fed by /freewallpaper?cat_id=. WallpaperListListener, CategoryPageListener and GridScrollListener mode 0 all cast to WallpaperListFragment3 or hold it by that name. The desktop pager picks WallpaperListFragment6, WallpaperListFragment5 or DesktopSampleFragment by position. Nothing is broken in behaviour. The problem is readability: the number suffix hides what each page does. I am renaming rather than adding comments, because comments already explain the mapping in several places (GridScrollListener, the list views holder), and they would keep drifting. WallpaperListFragment3 becomes CategoryFreeWallpapersFragment. The desktop pages become DesktopRecentWallpapersFragment and DesktopRandomWallpapersFragment. The pager adapter becomes InnerPagerAdapter, and the grid adapter becomes WallpaperListAdapter.

This is a pure rename, so every reference has to move at the same time. That covers the casts on task.target, the static setupRecyclerView signature, the listener constructor, and the javadoc mentions, so the comments do not name a class that no longer exists. Layouts or manifests that reference these names probably need a look too. In CollectionsTest, page(c, ...) looks the fragment up by class, so the three tests must now ask for CategoryFreeWallpapersFragment. They should still pin the same expectations: 5 premium and 3 free rows for "Nature", two tabs, and for "FreeWalls" 8 free rows with current item 1.